When the lock screen is already open (for example, after the launcher splash) and a guarded app then asks for the lock as it comes to the front, entering the right code still sends the user to the home screen. The lock should instead just close and return the user to the app it was guarding. Opening home in this case pulls the user away from the app they were trying to use.

The lock activity is already running when the guarded app's request arrives, so the request probably reaches it as a new intent rather than as a fresh launch. After a correct code, the unlock path appears to act on the launch request the screen was first created with. Here that request came from the splash and says "go home". The later request, made with the arguments a guarded app passes to AppLockActivity.start, seems to be dropped. Always skipping home would break the splash path, where opening HomeAct and finishing is right. So the fix I want is for the activity to take the newer request into account in onNewIntent, probably by replacing its intent and re-reading the launch parameters, rather than only reading them in onCreate. I still need to check which of the start arguments carry that meaning.

To test this, the lockScreen helper's setup has to move into a lockScreenController helper that hands back the ActivityController, so the test can deliver the next started activity through controller.newIntent. That matches how the request really arrives, instead of building a new activity. The new test should pin down that after typing "1234=" nothing is started (opened returns null) and the lock is finishing. The existing splash test should also assert isFinishing after it opens HomeAct, so both paths are covered and the fix cannot stop the home path from closing the lock.